The RSS parser decodes the server's response as the About Us bean. That is the wrong shape for an RSS feed, so RSS screens get an object that does not match what they expect. The RSS response should be parsed into its own RSS data type.

Right now RssParser.jsonParser hands the response to fastjson's JSON.parseObject with AboutUsBean.class. Any exception is caught and printed, and bean stays null in that case. AboutUsBean is probably a copy-paste leftover from the About Us parser. Because fastjson maps fields by name, RSS fields that AboutUsBean lacks are probably dropped quietly, and callers that cast the result to an RSS type would break. The fix is to import RssBean and parse into it. I keep the same parseObject call and the same try/catch, and I leave getSendJson alone.

I do not move this parser to the org.json approach that SiteClassParser uses. Its response is probably a single object, not a set of named arrays. I still need to check that RssBean exists with fields matching the server's keys and that it extends BaseEntity, and that callers cast to RssBean. A test should feed in a sample RSS JSON and check that the returned object is an RssBean with its fields filled in.